Several UI test classes each carry their own copy of the same "scroll the tagged node into view if possible, then click it" snippet, and some also copy the board-token tap arithmetic. The copies can drift apart. I want one shared way to tap a tag or a token that every test uses.

In SettingsAndSoundTest, the private tap(tag) helper looks up the node with onNodeWithTag. It tries performScrollTo inside runCatching, because not every node sits in a scrolling column, then calls performClick and waits for idle. GameScreenTest and Launcher repeat that same chain. The token tap is duplicated too. Launcher and GameScreenTest both compute the cell size from a 6 dp inset and a 15-cell board, but they write the arithmetic differently. That is exactly how the copies drift.

I'm moving both into extension functions on SemanticsNodeInteractionsProvider in the com.example test package: tapTag and tapToken. An extension on the provider works with both the empty compose rule and the activity rule, so a base test class isn't needed. Here I keep the local tap wrapper, because it also calls waitForIdle. I only delegate the click to rule.tapTag and drop the imports that are no longer used. Behaviour should stay identical, so the existing tests are the check: they should pass unchanged.